The `Screen` test helper has two gestures, the tap at a fraction along a view and `wipe`, and each builds and dispatches its own synthetic touch events. The tap loops over a down/up pair, and `wipe` has a local `send` function. The two copies do the same job in slightly different shapes, and the next gesture would probably add a third. I want one shared way to deliver a single touch to a view, used by both gestures, while the taps and wipes that tests see stay the same.

The tap computes an x position from the fraction, flipping it when the view's layout direction is RTL and honouring the view's padding. It then loops over `ACTION_DOWN` and `ACTION_UP`, obtaining a `MotionEvent` at half the view's height, dispatching it and recycling it. `wipe` takes one `uptimeMillis` at the start and defines a local `send` closure that does the same obtain, dispatch and recycle. It uses that closure to put the finger down at the origin, sweep back and forth in rows spaced by `step`, which is 10 dp, and lift the finger at the final y. The event plumbing is therefore written twice.

I plan a private extension on `View` that takes an action and coordinates, and makes, sends and recycles one event. Both gestures will call it, so the tap becomes two plain calls at x and `v.height / 2f`. I prefer this over lifting `wipe`'s local `send` to class level. That closure captures both `v` and a shared time, and an extension on the view reads naturally at each call site.

One real difference follows. The helper reads `uptimeMillis` itself, so every event gets its own down time and event time. Before, all of `wipe`'s events shared one timestamp, and the tap's pair did too. The move and up events therefore no longer carry the down event's time as their down time. The views under test probably do not look at these times, but that still needs a check before relying on it. The existing tests that tap and wipe should pass unchanged. They should cover an RTL layout for the tap and a wipe that reaches the view's bottom edge.